The scan-code confirmation float window shows leftovers from an earlier order when it is opened again. The countdown can stay hidden, and the company and QR prompts can show text from a previous order. Each show should reflect only the current order.

The window is reused. `show` stores the new `mFinishTime` but leaves `mCompanyName` as it was, so a company name fetched for an earlier order is still there. When the remaining-time branch runs, it sets the "剩…自动确认" text but never makes `mTimeTextView` visible again. The other branch probably hides it, so once hidden it stays hidden. The branch that fills `mCompanyTextView`, `mQrTitleTextView` and `mQrDescTextView` has no counterpart, so when its condition fails the old strings remain.

I want each show to start clean without rebuilding the view. So I reset `mCompanyName` to empty at the top of `show`, make `mTimeTextView` visible in the countdown path, and blank the three texts when the company branch does not apply. Probably the company name arrives later and refreshes the view, and that refresh should still work. A test should show the window for an order with a company, then for one without, and check that the texts are empty. It should also check that the countdown reappears after a show where it was hidden.